In the comments adapter, the success callbacks for the praise (like) request and the delete request name their parameter `BaseResult`. That is a capitalised name that looks like a type and differs from the `BaseObjResult` type it holds. It should be a normal lower-camel-case name, so the callbacks read clearly and match the naming used across the other adapters. Behaviour must not change.

Two anonymous `BaseObjSubscriber` implementations in `CommentsAdapter` override `handSuccessResult` with a parameter called `BaseResult`. The praise handler reads its code, `getIs_praise()` and `getNum()` to update the checkbox and the counter text, or shows a toast if it fails. The delete handler checks the code and then removes the comment from the adapter's data. A parameter named like a class is easy to misread as a static call on a type, and it breaks Java naming conventions. The same cleanup is happening in `MarketTagsAdapter`, where `ProductTag` becomes `tag`.

I'll rename the parameter to `result` in both callbacks and update every use inside each body. I'll leave the logic, the toast text and the comments alone. The name is local to each override, so nothing outside these methods needs to change. The one risk is missing a use further down the delete callback, past the part I'm focused on, so I'll search the whole body. A compile is enough to confirm the rename, since behaviour is meant to stay exactly the same.